The language screen's binding class looks up its five child views through an oddly named helper, o6.a_2.K, whose purpose and argument order are unclear. Sibling binding classes for the documents, additional-documents and planogram screens each use their own ad-hoc helper as well. The team wants every screen to rely on the standard AndroidX view-binding lookup. The result should be one recognisable, documented way of finding child views. Behaviour must not change: the same views are found in the same order, and a missing view fails in the same way.

FragmentLanguageBinding's bind method walks a fixed sequence of ids: recyclerViewLanguage, relativeLayoutLanguage, shadowLayoutLanguage, stateViewFlipperLanguage and telmetoToolbarLanguage. Each one is resolved through o6.a_2.K(id, rootView) and cast to its concrete type. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name says nothing about what it does. The other binding classes use different helpers with the same (id, rootView) shape, such as o6.CompareUtils.findChildViewById and utils.CompareUtils.findChildView. That divergence is the real problem.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import. The argument order flips to view first, id second. That is easy to get wrong, but id and rootView have different types here, an int and a View. A swap would fail to compile rather than misbehave, which is reassuring. I'm keeping the lookup order, the casts, the null checks and the labelled break exactly as they are, so the first-missing-id behaviour and the ClassCastException on a type mismatch described in the class comment stay intact. I'm not switching to plain findViewById. The AndroidX helper is the documented counterpart, and I'm assuming it behaves like the old helpers, which I should confirm. This file's header doesn't show which ViewBinding interface the class implements. One sibling is moving from s2.ViewBinding to androidx.viewbinding.ViewBinding, so I still need to check this file's import and probably align it too.

Once every binding class is converted, o6.a_2 may have no callers left. Whether it can go needs a project-wide search. A test should inflate fragment_language and check that all five fields come back non-null. It should also bind a layout missing one id and check that the failure names that id, and that a layout with two ids missing reports the first one in the lookup order.